The create-account screen's content lambda is typed against an unclear internal two-argument function interface with a single method `i`, so Kotlin code cannot invoke it directly. The activity should be able to build and run the account-creation content through a standard Kotlin two-argument function call.

Today `CreateAccountContentLambda` implements `ge.n_2` and puts its body in `i(Object, Object)`. `caseIndex` selects which content body runs, and the class holds the `CreateAccountComponentActivity`. Because the interface is opaque, Kotlin callers cannot treat an instance as an ordinary function. I want the activity to call `setContent { CreateAccountContentLambda(this, 0).invoke(currentComposer, 0) }` instead of going through the separate `CreateAccountContent` helper. So the class should implement `kotlin.jvm.functions.Function2`, and the method should become `invoke`. The body, `caseIndex` dispatch and constructor stay as they are.

Other places probably call `.i(...)` on this class or use it as `ge.n_2`, and those still need checking. The activity must pass index 0, the body it expects. Its imports change too: `currentComposer`, the new lambda import, and the back-press handler alias. A test should confirm that index 0 renders the account content when invoked with the current composer.